On the vehicle page, when the user has no OBD device, the page can stay on the wrong view or show nothing after a refresh or state change. Only the OBD case is handled, so the no-OBD web content is never brought up there. Separately, a web URL with malformed percent-encoding can break URL handling in the web view client. Both should behave gracefully.

In two places the fragment checks whether the user has an OBD device. If so, it shows haveobd_sv, calls loadHaveObdWebView() and requestData(false). If not, it does nothing, so whatever view was visible before stays, possibly the OBD scroll view with stale content. I'm adding the missing else branch in both spots. It makes web_notOBD visible, hides haveobd_sv, sets isFirstNoObdWebLoad to true so the no-OBD page is treated as a fresh load, and calls loadNotHaveObdWebView(). I'm mirroring the existing branch rather than extracting a helper so the two call sites stay parallel, and a test should toggle the OBD state and check which view is visible.

In the URL handler, URLDecoder.decode(url) throws IllegalArgumentException on bad escape sequences such as a stray "%". That aborts the logic that follows. The comment says the decoded form only feeds the log and all matching uses the raw URL. So I default url_ to the raw URL and catch only that exception around the decode. The matching continues unaffected, and a malformed URL test should confirm this.